When ad requests are built, the third argument tells the ad code which section of the app the request comes from. Today it is a bare 0 or 1, which is hard to read and easy to get wrong. Requests should name the section (explore or library) clearly, and the data and search fragments should agree on it.

In DataFragment, the AvocarrotRequest gets 0 when the bundle has any filter (a filter type other than NONE) and 1 when it has none. In SearchDataFragment it always gets 0. These numbers carry the section meaning only by convention. That convention probably matches Menu's explore and library values, but I need to confirm that Menu.EXPLORE and Menu.LIBRARY really equal 0 and 1. Otherwise swapping them in would quietly change which section an ad request reports.

I'm keeping the same mapping: filtered content counts as explore, unfiltered as library, and search as explore. I'm referencing the Menu constants rather than adding new ones, so the menu stays the one source of truth for section IDs. The nearby condition that compares against 0 or 1 for playlists is not a section ID, so I'm leaving it alone. A test should check that a filtered load requests EXPLORE, an unfiltered load requests LIBRARY, and a search requests EXPLORE.